The home attention tab's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods whose meaning is unclear, so the paging code is hard to read and hard to check against the refresh library's documented API. Sibling home tabs (hot, recommend, list) have the same problem. I want these calls written with the library's real, named methods, keeping today's paging behaviour: reset on refresh, "no more data" past the last page, and the footer finishing on success, empty pages and failure. That way the code reads, builds and can be maintained against the library as documented.

Today this fragment drives its refresh layout through opaque calls. On refresh it calls r(false) and t(false). In onLoadMore it calls u(false), and once pageNum is past totalPages it calls u(true) and o(). In the response handler, an empty or null page gets r(true) and h(). A normal load-more sets r(true) or r(false) depending on whether adapter.getData().size() is below pageSize, then calls h(). onFail only calls h(). Nobody can tell from these names what each call does. They probably also don't match the SmartRefreshLayout API the project depends on, which makes the fragment fragile to build and review.

I'm mapping each call to the named method it stands for. r and u both set the no-more-data state, so they become setNoMoreData with the same boolean. t(false) becomes finishLoadMore(false). o becomes finishLoadMoreWithNoMoreData. h becomes finishLoadMore(). I'm not touching the paging decisions: the order of pageNum++, the totalPages >= pageNum check, and the size check before addData all stay exactly as they are. A straight rename keeps this reviewable. Any change to paging logic belongs in separate work. HomeHotFragment, HomeRecommendChannelFragment and HomeListChannelFragment use the same calls and need the same mapping. In those files, the listener casts and parameter types also move to OnLoadMoreListener and RefreshLayout, and the EventBus registration becomes EventBus.getDefault().register(this). Other files may still use the same short names and need a look.

A test should pin down the observable state of the layout. After a refresh, the no-more-data flag is cleared and the footer is finished without success. A load-more past totalPages sets no-more-data and finishes with no request sent. An empty or null result sets no-more-data and finishes the footer. A normal page leaves the flag off only when the current list is at least pageSize. A failure finishes the footer while pageNum stays advanced.